Sorting checkins by closing time gives unreliable order when some checkins have no closing time, because the comparison treats such a pair as equal to anything. Checkins without a closing time should consistently sort after those that have one, giving a stable, predictable order.

Right now compareClosingTimes reduces Date.compareTo to -1, 0 or 1 when both checkins have a closing time, but returns 0 whenever either one lacks it. That breaks transitivity. A null item is "equal" to both 10:00 and 11:00, yet those two are not equal to each other. A sort built on this comparator can then place items inconsistently, and some sort implementations may even reject it. The doc comment describes the same all-equal rule, so it has to change along with the code.

I am keeping the both-present branch as it is and only replacing the fallback. If lhs has no closing time, the result is 0 when rhs also has none and 1 otherwise. If only rhs lacks one, the result is -1. That pushes items without a closing time to the end, which reads better than putting them first. Tests should cover both-null giving 0, null against present giving 1, present against null giving -1, and a mixed list sorting with the nulls last.